The recommended-courses screen calls preferences, tab, pager and Gson APIs through short, unclear names such as `a.a`, `j`, `c`, `g`, `d`, `b` and `k`. These do not match the public AndroidX, Material and Gson APIs, and the page-scroll callback's parameters are in a different order from `onPageScrolled`. The screen should use the libraries' documented methods and listener interfaces, matching the sibling screens being converted alongside it. Its behaviour should not change: the same two tab titles, tab and page kept in step, the same analytics logging, and the same stored preferences read.

Today the activity reads its preferences through `androidx.preference.a.a(this)`, both for the `prefs` field and for the stray `catId` lookup further down. It sets tab titles with `binding.tabs.j(0).c(...)`, reads a tab's owning view through the field `g`, and serialises the course list with `gson.k(...)`. It attaches an anonymous `TabLayout.d` whose methods are `b`, `a` and `c`, and reads the selected index from `tab.d`. The pager gets a `ViewPager.i` through `viewPager.b(...)`, with callbacks `b(float, int, int)`, `c(int)` and `d(int)`. None of these names says what it does, and they do not line up with the interfaces the libraries publish.

The most visible mismatch is the scroll callback. `b` takes `(float positionOffset, int position, int positionOffsetPixels)`, while `ViewPager.OnPageChangeListener.onPageScrolled` is `(int position, float positionOffset, int positionOffsetPixels)`. The body logs the explore event whenever `position != 0`, so `position` has to be the first int the pager reports. Rewriting it as `onPageScrolled` with the documented order makes it clear which value the check tests. The other callbacks map one to one: `b` to `onTabSelected`, `a` to `onTabUnselected`, `c` to `onTabReselected`, `c(int)` to `onPageScrollStateChanged`, and `d(int)` to `onPageSelected`.

I am keeping the structure as it is rather than reworking it, for example by linking the two widgets with `setupWithViewPager` the way another screen does. That would replace the two-way listener sync and the custom tab titles, and it would change behaviour, which this task is not meant to do. So each call becomes its documented equivalent. Preferences use `PreferenceManager.getDefaultSharedPreferences`. Tabs use `getTabAt`, `setText`, `select`, `getPosition` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` over `TabLayout.Tab`. The pager uses `addOnPageChangeListener`. Gson uses `toJson`. The tab's owning view becomes `exploreTab.parent`, and the explicit null check that throws "Tab not attached to a TabLayout" stays in place.

The edge cases carry over unchanged. `getTabAt(0)` and `getTabAt(1)` still assume the layout defines both tabs. Any tab other than 0 still selects page 1. The first title still starts with "0" when no `catName` is stored. `courses` is still serialised while it is empty. The `CAT_ARRAYLIST` branch still runs only for a non-empty string, and still removes every "All Courses" entry.

Other calls in this file still use unclear names and need a look: `new Gson().e(...)` for parsing the category list, and the `androidx.compose.ui.modifier.f.b(...)` helper that builds the explore bundle. The same conversion is happening in the profile, "my activity", phone-verify, study and payment screens. There the `ViewPager.i` listeners, `a.a` preference lookups, Rx scheduler fields, Picasso fields and currency getters are replaced by their public names. `PackageItem` also gains the title, category and price getters its callers expect. The remaining files should be checked so that no screen still depends on the old names.

A test should check behaviour. Selecting tab 1 moves the pager to page 1, and selecting tab 0 moves it back. Swiping to a page selects the tab with the same index. The two titles read the stored `catName` plus the courses string, then the explore-courses string. The `recommended_courses` argument holds the JSON of an empty list. Scrolling onto a non-zero page triggers the explore log that `onPageScrolled` guards on `position`. Preferences written through the default shared preferences are the ones this screen reads.